After a photo is submitted, the take-photo screen misbehaves in two ways. If the server refuses the submission, the app still waits and polls for a job that does not exist, and the user never sees an error. When the finished video is ready, the save/share screen opens even if the user has already left, and the player used for that check is never freed. Refusals and submit failures should show the usual error dialog, with nothing happening after the screen is gone.

Today the submit callback in TakePhotoFragment builds a SubmitResp and starts the query timer from its estimate without looking at errorCode, so a refused submission polls an empty job. The submit callback also has no failure handler of its own, so a network failure leaves the user waiting. I will check errorCode first and, when it is non-zero, send errorCode and errorMessage into the same onExctionInUI override that handles transport failures. That override calls super and then shows the error dialog unless mDestroyed is set, so both kinds of failure reach the user the same way. The other submit path should get the same guard, using isAdded there.

The check player runs with REPEAT_MODE_ONE. Its listener pushes the save/share route whenever the state reaches STATE_READY, and nothing ever releases it. I will release it as soon as READY is reached and return before logging and routing if the fragment is already destroyed. That keeps a late result from opening a screen the user has left. Releasing first also means a second READY, which may come after looping or rebuffering, cannot push the route again. Tests should check four things: a non-zero errorCode shows the dialog and starts no polling, a failure after destroy shows nothing, READY after destroy does not navigate, and one result navigates exactly once.